Two entries on the main screen, subscriptions and user assets, do nothing when tapped, and there is no screen that lists stored subscriptions at all. Users should be able to open each list from its button, tap a row to open its URL, and tap a subscription's detail to copy its id, with a "Success" toast. Separately, the launcher's "scan" shortcut must actually open the scanner, ask for the camera, and import what it reads. Today the tests only check these pieces in isolation, so a broken path from button or shortcut goes unnoticed.

Right now the routing tests reach the subscription adapter and the user-asset screen directly. For subscriptions, the test builds a SubSettingRecyclerAdapter by hand inside a bare Activity with a FrameLayout parent. For assets, it starts UserAssetActivity on its own. Neither test goes through MainActivity, and that matters: MainActivity wires btnImportWeb, btnRouting and btnAbout, but not btnUserAsset or btnSubSetting. So those buttons are dead, and nothing in the project shows the stored subscriptions as a list. The tests pass while the feature a user would actually reach is missing.

I want to fix this at the entry point, not add yet another isolated test. MainActivity gets click listeners that plainly start UserAssetActivity and a new subscription list screen. These are simple startActivity calls, because neither screen returns anything to the main screen. The new screen reads the "SUBSCRIPTION" preference as a JSON object of id to item. It keeps insertion order with a LinkedHashMap so rows come out in stored order. It treats a missing value as "{}", guards against a null parse, and hands the id/item pairs to the existing SubSettingRecyclerAdapter inside a RecyclerView that is the content view. That matches the shape UserAssetActivity already uses, so one test helper can serve both screens. The helper clicks the button, checks that the started intent targets the expected class, builds that activity from the exact intent, and lays out the first child of android.R.id.content.

The list tests should use realistic data, with two entries each and one of them missing "remarks", so a row without a label still binds. They should click the second row, so the URL comes from the right item and not just the first one. For subscriptions, tapping text2 on the first row must put "sub-1" on the clipboard and show "Success". I still need to confirm that the adapter raises that toast and that text2 is the detail view it binds.

The scanner tests have a similar gap. One test checks that ScScannerActivity starts ScannerActivity and imports a canned result. Another drives ScannerActivity through QRScannerActivity. Nothing checks that the launcher shortcut really points at ScScannerActivity, or that the target can be started from outside. I'll read WelcomeActivity's "android.app.shortcuts" meta-data and walk the XML to the first intent tag. I'll rebuild the intent from its action, targetPackage and targetClass, then assert that the component is ScScannerActivity and that it is exported. The shortcut XML and the manifest still need a look to be sure both hold. Then the test launches from that intent, grants the camera, runs the real QRScannerActivity with a two-line result, and passes each result back up. It should end with two servers, a "Success" toast, and the scanner finishing.

Permission handling gets tighter too. The old deny helper answered whatever request came last. The new helper takes the result code and asserts that the request was for CAMERA only, so a stray permission request would fail loudly. The denied test drops the check that an activity with ACTION_REQUEST_PERMISSIONS was started. That check pinned down a framework detail rather than the app's behaviour. The toast and the finishing are what users see.

The cancel case from the old scanner test moves into the denied test. A cancelled scan should still return RESULT_CANCELED and finish. Once the old tests are gone, the unused imports (FrameLayout, SubscriptionItem, Collections, Pair) go too, and ComponentName, ActivityInfo, XmlResourceParser and WelcomeActivity come in.